Event search lets an end time earlier than the start time through when both fall on the same day, unless the two day pickers hold exactly the same millisecond. Days picked a moment apart count as different days, so no error appears. Also, a type 5 search with no object results is not treated as empty. Both should be caught.

Before comparing clock times, the date check in EventSearchViewModel asks whether startDate and endDate have equal getTimeInMillis. Two calendars on the same date but set from the clock a moment apart differ by a few milliseconds, so the same-day branch is skipped. A start of 12:00 with an end of 8:00 then passes, and no IDS_END_TIME_AFTER_THE_START_TIME toast is shown. I want "same day" to mean the same date. The simplest way is to format both calendars with dateFormat, which is probably the existing day formatter, and compare the strings. I still need to check that its pattern holds only the day and not the time. Truncating the calendars by hand would also work, but reusing the formatter keeps the check in step with how dates are shown. Inside the branch the rule stays the same: a start time greater than or equal to the end time is refused. I need to update the comment to say "same date".

Separately, checkSearchResultNull sends event type 4 to getSnapedObjInfo but leaves type 5 to the fallback, which only fails on missing data. Type 5 should use the object-info check, and the doc comment should list it. A test should run a type 5 search with the two days one millisecond apart and the end hour before the start hour. It should expect the toast and no cached object info.